The pinned-header expandable list keeps its own reference to the adapter alongside the one the list already holds. The two can drift apart, which risks leaving the data observer registered on a stale adapter. The view should rely on a single source of truth for its adapter.

Right now the view stores a private `adapter` field and, in `setAdapter`, unregisters `dataObserver` from that field before registering it on the new adapter. That duplicates state that `ExpandableListView` already tracks and exposes through `getExpandableListAdapter()`. Any path that changes the list's adapter without going through this override, or any mismatch between the two references, would leave the observer attached to the wrong adapter. The header refresh logic keyed on `headerGroup` would then react to the wrong data changes.

I'll drop the field and ask the base class for the current adapter instead. This only works if the unregister happens before the call to `super.setAdapter`, so that `getExpandableListAdapter()` still returns the outgoing adapter. I need to confirm that ordering holds. Any other reads of the old field elsewhere in the class, such as header filling, probably also need to switch to `getExpandableListAdapter()`. A test should swap adapters and check two things: changes on the old adapter no longer reset the header, and changes on the new adapter do.